The scripted run drives the app by key presses the way a TV remote would, but directional keys do nothing useful: pressing DPAD keys does not move the focus between views. Newly opened screens never get window focus and stay in touch mode, and a screen that becomes visible again after the one above it finishes is in the same state. The dream start also hands the service no completion callback. Key presses should behave as they do on a real TV, so scripted runs can navigate menus and rows, including after going back and during the dream.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, pushes the controller on `stack` and idles the main looper. `press` looks up the top activity and calls `activity.dispatchKeyEvent` for the down event, for an optional long-press repeat with `FLAG_LONG_PRESS`, and for the up event. That sends the key to the activity and its view tree, but DPAD focus movement is not done there. It happens in the window's `ViewRootImpl` input stages, after the views decline the key. So arrow keys reach whatever listens, yet nothing moves the focus.

There is a second cause. Even through the `ViewRootImpl`, focus navigation needs the window to hold focus and to be out of touch mode. Under Robolectric nobody plays window manager, so the window probably sits in touch mode without window focus. A TV has no touch screen, so the honest model is that the top window is focused and never in touch mode.

My plan is to send every key through `getDecorView().getViewRootImpl().dispatchKeyFromIme`, which enters the root's input pipeline the way system input does. The long-press repeat keeps its repeat count of 1 and the flag, as now. I also want one helper that does the window manager's part whenever an activity comes to the top. It pushes the controller, calls `touchModeChanged(false)` and `windowFocusChanged(true)` on its root, then idles the looper. I could set focus by hand on some view instead, but that skips the real focus logic that a DPAD test is meant to exercise.

Three paths bring an activity to the top, and all must use the helper. The first is `open`. The second is the dream start, which pushes a `DreamActivity`. The third is the back path in `press`: when the activity finishes and more than one remains, the top is destroyed and the one below is resumed. That one also needs focus back, so I pop it, resume it and push it again through the helper, instead of only calling `resume()` on the peeked controller. The stack order stays the same. For the dream, `attach` now gets `null` for its `IRemoteCallback`. I'll pass an empty `IRemoteCallback.Stub` instead, because the service probably reports back through it and a null would likely throw there.

To test this, a run on a TV configuration should press a DPAD key on a screen with several focusable views and see the focus change. The same should work after a screen finishes and the one below comes back. The dream should also start without an error from the callback. The key-to-activity routing via `getNextStartedActivity` stays unchanged and still needs to work when the key reaches its target through the root.